The test stub we use to flip the phone's radios (Bluetooth, location) is named MeterStandIn. That is misleading, because setting the phone's radios has nothing to do with a meter. The name makes the tests harder to read. The helper should live under a name that reflects that it stands in for the host phone. Every test that toggles radios should use it under that name.

Today BluetoothScannerTest, DevicesTest and TestApp.phoneReady all call MeterStandIn.setPhoneRadios to switch Bluetooth and location on or off before exercising the scanner or the devices screen. The object lives in the stubs package next to AppStart. Its name implies it simulates the meter, yet this call configures the phone hosting the app. Anyone reading scanFailsWithTheStatusOfTheMissingOrSwitchedOffService has to guess why a meter is turning off the phone's Bluetooth. Renaming the stub to Host, or moving this function into a host-side stub, makes each call read as what it does. I could add a Host alias that forwards to MeterStandIn, but that leaves two names for one thing.

The stub itself and every caller need updating, including call sites in files I haven't opened yet. A project-wide search for MeterStandIn will settle that. If MeterStandIn also models meter behaviour, that part probably stays separate and only the radio setup moves. Behaviour must not change: the arguments stay isBluetoothOn and isLocationOn, and the existing tests passing unchanged is the check.